Phone numbers that arrive with leading or trailing whitespace pass the length check only because that check trims its own copy. The untrimmed value still goes to the SMS gateway as the "mobiles" parameter. The gateway should always receive the clean number, and the validation should work on that same clean value.

Right now `checkPhoneNumber` reads `message.getPhonen()` into `phoneNumber` and compares `phoneNumber.trim().length()` against 11. So the trimming applies only inside that one comparison. Later checks on `phoneNumber` probably still see the raw string. The sending path in `SenderFeature` adds `message.getPhonen()` to `paramMap` as "mobiles" exactly as stored, so a number padded with spaces passes validation but reaches the gateway unchanged. I'll trim at both points where the value is read: when building the gateway parameters and when validating. The existing `.trim()` in the length comparison then does nothing, but it does no harm.

Another option is to normalise the number once, on the `Message` itself, before saving. That would touch more code and more callers, so I'm keeping the fix local to this class.

Trimming a null number would throw. Whether `getPhonen()` can return null still needs a look.

A test should send " 13800000005 " and check that the gateway request carries the trimmed number.